Kotlin call sites still use Java-style getters and setters, for example calling setSelectedPosition on the sorting bottom sheet from DocumentFeedPagerFragment. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the feed and upload screens. Behaviour must not change.

In DocumentFeedPagerFragment's openSortingBottomSheet, the code builds a SortingTypesBottomSheetFragment and sets isGlobalSearch with property syntax. On the next line it calls setSelectedPosition with the current ViewPager item, or -1 when the binding is null. Mixing the two styles on adjacent lines is the kind of inconsistency this cleanup targets. The same pattern shows up in FlashCardFeedPagerFragment (getContentType, getContentSourceId) and in UploadItemRecyclerViewAdapterNew (setProfessor, setSemester and similar).

I'll switch to assigning selectedPosition directly and keep the `binding?.feedViewPager?.currentItem ?: -1` expression as it is, so the -1 fallback is preserved. This only compiles if selectedPosition is reachable as a property, so I probably need to confirm the bottom sheet exposes a settable selectedPosition and that nothing there relied on setter side effects that would now be skipped. There is no new behaviour to test. A check that the sheet still marks the current page, and -1 with no binding, is enough.